In the grid view of the tab switcher, every tab card shows only a title or URL, so tabs are hard to tell apart at a glance. Each grid card should show a small preview image of its page beside the title, much as other browsers' tab grids do.

At present TabCard lays out a Row with a Text for the tab's title. It falls back to the URL and then to "新建标签页". In grid mode it also has a small close slot via BarSlot. The tab already carries a thumbnail bitmap that is probably captured when the page finishes loading in TabWebViewClient, but nothing draws it. I can put it first in the same Row, before the title, only when grid is true, so the list layout stays unchanged. I'll convert it with asImageBitmap and give it a fixed 48.dp size with some end padding, so the weighted title still takes the rest of the row.

The thumbnail is nullable, since a new tab or a tab still loading has none yet. In that case I'll draw nothing rather than a placeholder, and the card looks as it does today. The image is decorative, so a null content description is fine. A test should check three things. A grid card for a tab with a thumbnail shows the image. A tab without one shows none. A non-grid card never shows it.